The Gson accessor on HttpHelp is named getGSon, with an odd capital S. The storage ID constant in TenCentMmKvUtil is spelled M_M_K_V_ID. Both read awkwardly and break normal Java naming. They should get conventional names, with behaviour unchanged, so callers read cleanly and the names stop spreading.

HttpHelp exposes its shared Gson through getGSon(). Several places call it: the event tracking here that does a toJson/fromJson round trip into a Map, ApiProvider when it caches strategy JSON, and AdCacheProvider when it reads that JSON back. I want standard camel case, so getGson. I could keep getGSon as a deprecated alias, but the callers are in the same codebase. Renaming and updating every call site is cleaner than carrying two names. I still need to search the whole project for any remaining getGSon callers, since a missed one won't compile. Behaviour is identical because the same gson instance comes back.

In TenCentMmKvUtil, only the Java identifier changes to MMKV_ID. Its value stays "midas_config_store", so existing MMKV and SharedPreferences data keeps resolving to the same store. A test, or just a build, should confirm that compilation succeeds and the stored values are still read back.